Preference keys such as "sp_volume", "sp_vibration" and "sp_format24", and alarm type codes such as 1, 2, 6 and 11, are typed as raw literals in several classes. One typo quietly splits a setting or misroutes an alarm type. Each key and code should be defined once and shared, with behaviour and stored data unchanged.

Today SettingActivity.onPause writes the volume seek bar progress and the vibration and 24-hour switch states under the literal strings "sp_volume", "sp_vibration" and "sp_format24". AlarmApplication reads the same three keys back as literals, plus "sp_sync_calendar". Nothing checks that writer and reader spell a key the same way. A mismatch would not fail to compile. The setting would simply fall back to its default at the next launch. The bare type numbers in AlarmEditActivity, AlarmOnTimeActivity and AlarmRecyclerViewAdapter have the same weakness, and so do the bundle keys "alarm_clock" and "alarm_clock_bundle" used for snooze.

I'll put the keys and codes as compile-time constants in one shared constants class and point every call site at it. They have to stay compile-time constants so they still work as switch case labels. Each value must equal the old literal exactly, because renaming a key would orphan what users already have stored. The -1 "no event" cases stay as they are. Other files still need a look for leftover literals. A test should check that a value written from the settings screen is the one AlarmApplication reads back, and that every type code keeps its old number.